On the all-orders screen, the pair filter (base and quote coin) needs to govern the open-orders tab the same way it governs history. A sell order on another pair, such as ETH/BTC, must not be listed or cancelled by batch cancel while ETH/USDT is selected together with the sell-side filter. Batch cancel should only touch the orders currently shown. A filter with only a quote coin, such as BTC and no base, should list every open order quoted in that coin. Without this, one batch cancel can silently cancel orders the user never saw.

The open-orders test, sellSideFilterThenBatchCancelCancelsOnlyTheShownOrders, only exercises the side filter against ethusdt and btcusdt orders. So nothing checks that the pair filter narrows the open list or the batch cancel. The history test does apply the pair filter, but it does so with an inline sequence: click llSymbolFilter, fill tv1 with the base and the PwdSettingView tv2 with the quote, then confirm. Open orders are not covered. The behaviour I need to guarantee is that the list and the cancel follow every active filter. The production side of this, meaning how the open-orders request and the batch cancel build their symbol constraint and whether an empty base with a set quote is accepted, lives in other files and still needs a look there.

I am moving the dialog interaction into a pair(base, quote) helper so both tests drive the filter the same way. I am also making it wait until the fragment tagged "b" is gone, as choose already does. Otherwise the next filter or assertion could run while the dialog is still closing. The history test then calls pair("eth", "USDT") in place of its inline steps, and its expectations stay the same.

For the open-orders test, I post an ethbtc SELL order to the fake server through order/create. The post call can throw, so the test method now declares throws Exception. Then I select eth/USDT before choosing the sell side. The existing wait for exactly one row and the "Open orders: 1" count now also prove that the ETH/BTC sell is excluded. After batch cancel, the checks that ethusdt ends at "4" and btcusdt stays at "1" are kept. I add that ethbtc also stays at "1", which pins the rule that cancel only reaches shown rows and not every sell order.

Finally, I check the quote-only edge case. Calling pair("", "BTC") must produce exactly one row, and its symbol must be ethbtc. That covers an empty base being treated as a wildcard and not as an invalid or ignored filter. It also confirms the list refreshes when the pair changes while the side filter is still active.